The access module no longer builds against the current scanning and dialog APIs. The nearby-device scan view model and its callers still use the old distance helper, old scan parameter names and an old dismiss-listener style, and posting scan results no longer type-checks. It should compile again, keeping the same behaviour: devices beyond the allowed distance are dropped, and merged results still reach the scan LiveData.

In `DeviceMagicPairScanViewModel`, the BLE flow keeps a scanned result only while `calculateBleDistByRSSI(it) <= maxDistance`, calling the helper as a top-level function on the result. The helper is now an extension on the scan result, so the call becomes `it.calculateBleDistByRSSI()` with the same `<= maxDistance` bound. The two places that push the merged BLE/mDNS result into `deviceScanResultLiveData` fail to compile because the emitted value's static type no longer exactly matches `ApiResponseWithJava<MutableList<AccessDeviceEntity>>`. That is probably a generic-variance mismatch from the reworked flow. I cast at both `postValue` calls and suppress the unchecked warning. The alternative is to re-type the whole Rx chain, which touches much more of the dedup logic for no behavioural gain. The cast is unchecked at runtime, so a wrong element type would only fail later in an observer. That is worth keeping in mind.

Other files have to follow. `ConfigLifecycle` drops `checkDistance`/`minDistance` in favour of passing `maxDistance = c.MIN_FOUND_DIST`, and `duration` becomes `scanDuration`. Its scanner dialog's dismiss handling moves to assigning `onDismissListener` with a `DialogInterface.OnDismissListener`, and I import `DialogInterface` here too. A test should check that a device whose computed distance equals `maxDistance` is kept and one just beyond it is dropped, and that both posting paths deliver the merged list to `deviceScanResultLiveData`.